The dialog builder in the rainy dialog package has names that say nothing: the class is `d_2`, it is built with `a`, and the dialog is configured and shown through `N0`, `M0`, `z0`, `H0`, `y0`, `u0`, `v0` and `L0`. Every call site reads like a puzzle, and the builder's doc comment has to explain the letters. The class and its setters should have descriptive names that say what each one does. Existing dialogs should behave exactly as they do now.

The builder is a DialogFragment. It inflates a data binding layout and passes the binding and its dialog to an action that fills it in. `N0` sets the layout, `z0` the gravity, `H0` the width fraction, `y0` the dim amount, `u0` cancelability and `v0` cancel-on-touch-outside. `M0` stores the bind action. `L0` shows the fragment under the tag "d_2". The helpers in this file, `showHintDialog` and `showConfirmDialog`, only use `a`, `N0`, `M0` and `L0`. Each one is renamed to match its doc comment.

`u0` only forwards to DialogFragment's own `isCancelable`. Rather than give it a new name, I drop it, and callers set `isCancelable` directly. `L0` becomes an overload `show(activity)`. This overload sits beside the inherited `show(FragmentManager, String)`, and the parameter types differ, so the calls stay unambiguous.

Renaming `L0` also changes the fragment tag from "d_2" to "BindingDialog". Anything that looks the dialog up by tag has to follow. ToolsTest does this: it finds the reward dialog by tag and asserts it is absent for VIP users. Other call sites also move over, such as BrowserDialogs' more menu and reward dialog. The rest of the project still needs a search for leftover `d_2` references, and for the old tag used as a string literal. A stale tag would not fail to compile. It would just quietly return null.

No behaviour should change. The updated ToolsTest should still find the reward dialog under the new tag, and still show none for VIP users.